The mixed font/ad list adapter extends an unclearly named base class (t0.w_2) and overrides single-letter methods (a, b, c, f, g). It takes an h.j_2 activity, uses T_2 holders and reads a holder's "a" field. Nobody can tell which of these is the item count, the view type, binding or holder creation, so the adapter is hard to read and risky to change. It should extend the standard androidx RecyclerView adapter with the usual method names and keep its current behaviour. SelectionListener should be imported from its app.listeners package.

Right now MixedAdapter extends t0.w_2 and overrides a(), b(int), c(int), f(T_2, int) and g(ViewGroup, int). The constructor takes an h.j_2, and the click listener is set on textHolder.a. From the bodies, a() returns data.size() and b returns the position. c returns 0 for native ads and 1 for text rows. f binds a holder, and g inflates either the ad layout or a text row. That is exactly the RecyclerView.Adapter contract, so the names are the problem, not the logic. The other adapters in the project, StringListAdapter and FontListAdapter, are getting the same treatment, and a new adapter is written directly against RecyclerView.Adapter. This one should match them.

So I replace the base class with RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and the constructor parameter becomes AppCompatActivity, which is the activity type the callers probably pass. Inside onBindViewHolder, the call to c(i) becomes getItemViewType(i). The holder's root view is reached through itemView instead of the field "a". The SelectionListener import moves from app.callbacks to app.listeners, where the new adapter also imports it. I'll have to check that this interface lives there now and nothing still refers to the old package. The comments that mention f by name need updating so they keep making sense.

One option is to make the adapter generic over a concrete holder type, as the new StrokeShadowPresenter does with RecyclerView.Adapter<ShadowColorEvent>. But this adapter returns two unrelated holder kinds, an ad holder and a text holder, chosen by view type. A single type parameter would just be RecyclerView.ViewHolder anyway, and the casts in onBindViewHolder stay. The raw RecyclerView.Adapter keeps this step a pure rename. It also matches how the sibling adapters are being converted.

Edge cases are mostly about keeping behaviour identical. Every method body except the renamed call and the itemView access stays as it is. So the item count still comes from data and the view type is still read from items at the same position. The per-bind additions to items and the "count3" preference read also stay. I'm not changing any of that in a renaming step. If it needs attention, that belongs in its own change with its own tests. The @Override annotations matter here: once the base class is RecyclerView.Adapter, a misspelled name would fail to compile instead of silently adding a new method. Callers that construct MixedAdapter or call a() or c() directly will need updating. Other files are moving in step, but I still need to search for leftover references to t0.w_2 or T_2.

For tests, a Robolectric or instrumentation test should set the adapter on a RecyclerView. It should check that getItemCount equals the data size and that getItemViewType returns 0 for a native ad entry and 1 for a FontText entry. It should also check that onCreateViewHolder inflates the ad layout only for type 0, and that clicking a bound text row's itemView reaches FontActionClickListener.